When processes are created from process templates for a given app, the new model has to land in the right place in the process category tree. It belongs in the app's category, that category sits under the category of the app's business cloud, and the cloud's category sits under the root process category. Nothing currently checks this chain, so a regression could leave template-made processes stranded, under the wrong parent or beside the root, and they would be hard to find in the designer. The template tests should check this placement directly.

The existing template test, saveAsTemplateCreateModelExportImportAndCategory, does all its setup inline. It builds a model from a fresh key and saves it with designer JSON for that key. It creates a template category, then fills a ProcTemplateEntityImpl (number, identification, process type "AuditFlow", the test bill entity, the model as resource) and calls saveAsProcTemplate. A second test needs exactly the same template to start from, and copying a dozen setup lines is the wrong move.

So I'll pull that setup into a private static helper. It takes the repository, the model, the template number and the category id, and returns the template id. Inside, I'll build the designer JSON from model.getKey() and not from a separate key argument. That way the saved graph can never disagree with the model it belongs to, and the caller has one less thing to pass. The existing test then just builds its model and category and calls the helper. Its assertions and cleanup stay as they are.

The new test covers createProcessesByTemplates for an app. The category logic probably looks up the app's business cloud through the dev portal tables, so the test needs a real cloud and a real app. I could mock the lookup, but the persistence tests here run against a started engine, and plain rows are closer to what production reads. I'll insert a row into t_bos_devportal_bizcloud and a row into t_bos_devportal_bizapp pointing at it, through DB.execute on DBRoute.of("sys"). Both ids get an ID.genLongId suffix so repeated or parallel runs don't collide with each other or with seeded data. Whether those tables live on the "sys" route in the test database still needs a quick check.

The call passes the app, a singleton list with the template id, and null for the remaining two arguments. It returns a map from template id to new model id. I'll read the model back, take its getCategory_2, and load that category with getProcateById. Three assertions pin the shape. The category's application id is the app. Its parent's application id is the cloud. The cloud category's parent is the id of getRootProcessCategory. That last step matters most. A cloud category created on the fly could easily be saved with no parent at all, and the first two assertions would not notice.

That leads to a related case. A plain process category that belongs to no app should also hang under the root when saved. I'll cover it in a small separate test next to the category entity. It saves a category through saveOrUpdateEntity, checks that the root's application id is "0", and checks that the saved category's parent is the root. Keeping it separate means a failure points straight at generic category saving, not at the template path.

Some edge cases I'm leaving for now. The cloud or app category may already exist when the second template for the same app is processed, and reuse should not create duplicates. A single-template test doesn't exercise that, so it might deserve its own case later. The new test also doesn't clean up the inserted dev portal rows or the created model. The fresh ids keep that harmless for other tests, but it's worth keeping in mind if the suite's data grows.